Every view binding class carries its own private copy of the same helper that walks up from a view to find the layout's top view, just below the activity content frame. I want that walk kept in one shared place so the bindings stop duplicating it and cannot drift apart.

Today ActivityFeedbackBinding's convenience constructor takes btnSend and etFeedback and casts layoutRoot(btnSend) to LinearLayout for the root. The private static layoutRoot climbs getParent() while the parent is a View whose id is not android.R.id.content, and it returns the last view reached. ActivityMeProfileBinding, ActivityLanguageSetBinding, ActivityGeneralSettingsBinding and others repeat this loop word for word. I could leave one copy public on a single binding class and call it from the rest, but that ties unrelated bindings together. So I'm putting the loop in a small final utility class in androidx.appcompat.property, with a private constructor and a static of(View), and I'm dropping each private copy.

The behaviour has to stay exactly as it is. The loop stops below android.R.id.content, or at a detached view, which returns itself. Each cast keeps its layout type, such as LinearLayout here and RelativeLayout or ConstraintLayout elsewhere. Every binding needs the import. A test should check that of() returns the content frame's direct child when the view is attached, and the view itself when it is detached.